The in-memory jar class loader keeps a separate "closed" state alongside its entry map, even though closing already empties the map. The two can get out of step, and the extra check adds no behaviour. I want one source of truth: after close, lookups return null because the map is empty.

Right now `close()` sets a volatile `closed` flag and then clears `entries` under its lock. `entry(name)` checks the flag first and returns null when it is set, and otherwise reads the map under the same lock. Because `close()` empties the map, a lookup after close already finds nothing, so the flag only duplicates that. It is also set outside the lock, so it is a second piece of state that readers see at a slightly different moment than the map. The comment on the `entries` field already says they are "emptied on close", which matches relying on the map alone.

I plan to drop the field, the assignment in `close()` and the early return in `entry`. The lock alone then orders close against lookups. Classes defined before close stay usable, as the javadoc says. One edge case needs checking: nothing may put entries back into the map after close, because there is no longer a flag to hide them. Loading only fills the map while the jar is read, probably in the constructor, but I still need to confirm that. A test should check that a resource or class lookup that works before `close()` returns nothing afterward, and that a class loaded before close still works.